PrivateInfoActivity is hard to read in two places. Every Toast in submit() and in the result handling passes the bare literal 1 as its duration, and a comment has to explain that 1 means a long toast. The payment-type spinner setup uses the placeholder names mItems and _Adapter, which say nothing about what they hold. I want the Toast calls to state their duration by the platform's named value and the spinner variables to have names that describe them. Behaviour must stay exactly the same. This is part of a cleanup that sibling activities are getting too.

Right now submit() shows a toast when mYpayacc is empty and another when the accounts don't match. The result branch then picks a message by response code: success, "-1", "12", "10", "20", "4", or the fallback changefailed. Each of these toasts passes 1 as the duration. The code only works because 1 happens to equal Toast.LENGTH_LONG, and a lone comment above the first call says so. The other calls carry no comment, so anyone reading them has to already know what the number means.

The fix is to replace each 1 with Toast.LENGTH_LONG. That names the intent and makes the comment pointless, so I delete it rather than leave a note that restates the code. I could switch to LENGTH_SHORT for consistency with the codeworry toast in RegBussinessActivity, but that would change how long users see these messages. The long duration is what runs today, so I keep it. RegBussinessActivity's requesterror toast is getting the same replacement of 1 with Toast.LENGTH_LONG, so the activities end up consistent in style without any change in behaviour.

In the spinner setup, mItems comes from R.array.paytypearray, so I call it payTypes. _Adapter has an unclear leading underscore and a capital letter, and it becomes plain adapter. There is no field or other local called adapter in that method that I know of, but I still need to check the rest of the class so the new name doesn't shadow anything. The same renaming is happening in the province spinner in RegBussinessActivity and the plan-type spinner in ModifyFllowOrderActivity, so the names line up across those screens. mpaytype, its listener, and the rest of submit() stay the same.

The edge cases are small. The message strings and the branch order on the response code stay the same, so every code still maps to the same toast. Toast.LENGTH_LONG is a compile-time constant with the same value as 1, so the compiled calls are effectively identical. Nothing else needs to change. A test, if one is added, should check two things. First, the empty-account path and each response code still produce their existing message with a long duration. Second, the spinner still shows the paytypearray entries in the same order, with the selection listener attached.